The generated GraphQL model classes guard their required values (the query's `term` variable and every `__typename`) through an `Assertions` helper that is not imported in these files. Some call sites also use a different method name on it, such as `assertNotNull` or `b`. These null checks should go through the Apollo runtime's own internal utilities, with one consistent call. That way the classes build against the Apollo API alone and fail with the same message when a required value is null.

Today `AlbumSignatureQuery` checks `term` in both its constructor and its builder's `build()`. It also checks `typename` in the nested `Music` and `Release` constructors, each time with `Assertions.checkNotNull` and a message like "term == null" or "__typename == null". `Assertions` is not imported here, so it has to resolve from the same package or somewhere else I still need to confirm. The other model classes carry the same pattern. A few differ: `PlaylistItemPayload` calls `assertNotNull`, and `Node4` calls `b`, a name whose meaning is unclear. Apollo's API already ships `com.apollographql.apollo.api.internal.Utils` with `checkNotNull`, sitting beside the `QueryDocumentMinifier` and `UnmodifiableMapBuilder` this file already imports. Switching every call to that one method removes the outside helper and makes the spelling uniform. Writing local null checks in each class would mean duplicating logic the runtime already provides.

The assignments stay the same: the constructors still store the value `checkNotNull` returns. The comments in `Music` and elsewhere depend on that: a null typename must throw in the constructor so that `equals` and `hashCode` can dereference it without checking. The messages stay unchanged. `releases`, `signature` and the other optional fields are still stored without any check. Every sibling file needs the import added and its calls switched. Once that is done, I should check whether `Assertions` still has any users. A test should confirm that passing a null `term` to the constructor or the builder, and a null typename to `Music` or `Release`, throws with the same message as before.